The "don't kill my app" guide opener on the engine-error page still goes through unclear helper names (ev2, o52, d(), J0, x0(), he6.a). Because of that it does not fit the Function0 contract that the page's link handling expects. It should behave as before but use the standard Kotlin lambda types and clear fragment calls.

Right now BatteryGuideOpener extends ev2 and implements o52, and its entry point is d(). Inside, it calls activity.J0 with a VIEW intent for the guide page. If that throws, it prints the stack trace. Either way it then finishes x0() and returns he6.a. The solution-link listener now chooses a Function0 action for each link ("app_info", "dont_kill", "settings") and runs it through runWhenStarted. So this class has to be a Function0 whose entry point is invoke(). I'll extend kotlin's Lambda and implement Function0, and rename d() to invoke().

The opaque calls become what they stand for: startActivity(intent, null), requireActivity().finish(), and UnitValue.INSTANCE, which matches TtsCloseTask. The behaviour stays the same. A failure to launch is only logged, and the activity still finishes. A test should check that clicking the "dont_kill" link launches a VIEW intent for the guide URL and finishes the activity, and that the activity still finishes when no handler exists.